Purchases that need 3-D Secure don't end reliably. A caller can skip the authentication step and silently fall back to "not authenticated", which turns those purchases into failures. Even when the customer does finish the challenge, nothing waits for the backend to learn the provider's answer. Every purchase flow should handle authentication. The app should report success only once the backend confirms the purchase succeeded. The wait should be bounded, so a purchase that is never answered counts as unconfirmed instead of hanging.

Right now `DefaultPurchaseAction.invoke` gives `authenticate` a default of `Single.just(false)`. Any caller that leaves it out quietly treats a purchase in `requires_action` as unauthenticated. The state strings `SUCCEEDED` and `REQUIRES_ACTION` sit in a private companion, so only the class can read them. The Stripe side is also changing: it will open the next action and complete when the activity result returns. That only tells me the customer closed the challenge, not whether the provider accepted it. The backend's purchase state is the real answer, and it probably lags the activity result.

I'm removing the default so every caller has to decide how to authenticate. I'll move the two constants to file-level privates and add a `confirmation` extension on `IokiService`. It polls the new `getPurchase(id)` once a second, starting immediately. It skips states still in `requires_action` and maps the first other state to whether it equals `succeeded`. After a minute it falls back to `false`. Callers probably chain this after the Stripe authentication to build their `authenticate` lambda. I use `concatMapSingle` rather than `flatMap` so requests never overlap or arrive out of order. An error from `mapResultOrError` ends the stream with that error; it is not retried, and callers need to map it. `IokiService` and `IokiApi` also need the GET on the purchase by id, and every call site of `invoke` must now pass `authenticate`.

A test with a test scheduler should pin down four cases. `requires_action` followed by `succeeded` yields true. Any other terminal state yields false. A purchase that stays in `requires_action` yields false once a minute has passed. A failing request surfaces as an error.